The list dialog relies on odd, unclearly named helpers. One builds a plain two-item list of tags under a name that suggests attributes. The other decides whether the dialog reads right-to-left. The same kind of helper use appears in other editor classes too. The dialog should use standard, clearly named utilities so the code is easier to follow. Behaviour must not change: the same list-type choices, and the list editor still aligns with the dialog's reading direction.

Right now ListDialog builds the OL/UL options for the list-type dropdown with AttributeList.of. That name hints at attribute handling, but the call only needs a fixed list of two tags passed to createTagCombo. The standard Arrays.asList does the same job, keeps the OL-then-UL order, and needs no project helper, so I use it. The list is only read, never resized, so a fixed-size list is fine here. The alignment check calls Orientations.isRtl(dialog). I switch it to a small Orientation class whose isRightToLeft returns the negation of the component's getComponentOrientation().isLeftToRight(). The right/left ternary around it stays the same.

The same replacement goes through CellDialog, LanguageRemove, LanguageToggle, TransferSupport and ImageResampler. Any leftover references to the old helpers still need a search so nothing is left broken. A test should check that the dropdown still offers OL before UL. It should also check that the editor component gets RIGHT_ALIGNMENT when the dialog has right-to-left orientation and LEFT_ALIGNMENT otherwise.